The doc comments on the generateSimilarAttribute_* array methods misdescribe how elements are paired. In SCSIProtocolControllerCompare and many sibling compare classes, they say only isSameObject pairs are examined, or that the loop inverts the isSameObject test. Inline notes also say "same object". Readers take this to mean generateSimilarObject never matches elements that are not the same object, and that is not how the similarity pass behaves. The comments should say that every pair is checked with similarObject, whether or not it is the same object, and that only the similar pairs are matched. This keeps maintainers from making wrong assumptions about similarity reports.

In generateSimilarAttribute_FCPorts, and in the matching loops for endPoints and targetDevices, CompareUtil.isSameObject is still called for each left/right pair, and the trace messages about a same object being found or not found are still written. As I read it, though, the result does not gate anything. The pair goes on to the attribute-by-attribute setup through getCompareClassInfo, and then similarObject decides the match. The Javadoc on generateSimilarAttribute_FCPorts says the loop "starts from the isSameObject test instead of its negation", and the inline "same object - now compare attribute by attribute" notes suggest that only identical pairs get there. Both describe a gate that is not there. The same wrong wording appears across the generated family, for example in LinkServiceCompare, PacemakerResourceCompare and VMWarePortGroupCompare, so I am fixing it everywhere and not only in this file.

The code itself suggests another fix: make the loop really skip pairs that are not the same object, so the comments become true. I am not doing that. It would change which elements generateSimilarObject reports as similar. The similarity pass exists to match elements that are alike but not identical, so that change would remove the behaviour callers depend on. The comments are what is wrong, so only the comments change. In this file that means the FCPorts Javadoc and the three inline notes, which now read "same object or not". I still need to confirm, in each sibling method I touch, that isSameObject really only logs there before I reword it.

No executable line changes, so behaviour stays the same. A test is still worth having to pin down what the new wording claims. Take a left and right FCPort, or an endpoint, for which isSameObject is false but similarObject is true. generateSimilarAttribute should record them as a matched pair and not as two one-sided entries. A pair that is not similar should still leave both entries unpaired.